When a "Load N more comments" row is tapped while the server is unreachable, the failure leaves that row unusable. Its spinner should stop, an error toast ("Could not load comments") should appear, and once the server is back a second tap should load the hidden replies.

The row keeps its progress indicator after a failed load, so it looks busy and the load cannot be tried again. The failure path probably shows the toast but never resets the row's loading state, or never rebinds it. Its progressBar then stays visible, and a guard against double loading probably swallows later clicks. I still need to look at how the adapter tracks an in-flight load for that row. The fix should clear that state on error in the same place success clears it. That is better than rebuilding the whole list, which would lose the user's position.

The test in CommentsErrorsTest opens thread "p2", stops the server, and taps "Load 2 more comments". It waits for the toast, settles, and asserts the row's progressBar is GONE. Then it restarts the server, taps the same row again, and expects c9's body among the rows. That pins down both the visual reset and a retry that actually works.